Several of the Robolectric page tests each carry their own private copies of the same small helpers. One fetches the content of the latest popup window, one taps a row of the mode wheel the way a finger would, and one clicks a row of the alert list after scrolling it into view. The FC2, FootCtrl and Cube Turner tests each hold duplicate code for some or all of these. A fix in one copy silently misses the others. The tests should share one version of each so that every device page test drives the UI the same way.

Right now FC2FragmentTest defines three private static helpers at the bottom of the class. popup() asks Robolectric's application shadow for the latest popup window and returns its content view. tapWheelRow measures and lays out a WheelView at 600 wide, works out a y position from half the height plus rows times a fifth of the height, and dispatches a down and an up touch at x 300. pickRow scrolls a RecyclerView to the row, measures and lays it out at 1080 by 1920, and clicks that view holder's itemView. FootCtrlControlFragmentTest calls helpers with the same names, and CubeTurnerControlFragmentTest has identical tapWheelRow and pickRow bodies. They are copied text with no real differences.

The cause is simple. Each test defines its helpers privately in its own class. AppDriver is already the shared test driver: it opens device pages, finds views in the activity or the latest dialog, and idles until a condition holds. These three helpers fit there better than anywhere else. I could make a common base test class instead, but the tests already call AppDriver statically for find and idleUntil, so static methods on AppDriver keep the call style the same. Tests also stay free to choose their own superclass. I'll move popup, tapWheelRow and pickRow into AppDriver as public static methods with the bodies unchanged, and add short doc comments. AppDriver needs MotionEvent and WheelView imports. It already imports RecyclerView, and it probably already has shadowOf and RuntimeEnvironment imported, since popup depends on them. That still needs a check when I compile.

In FC2FragmentTest every call becomes AppDriver.tapWheelRow, AppDriver.pickRow or AppDriver.popup. The private helpers go, and so do the imports they alone used: the static shadowOf, MotionEvent, RecyclerView and RuntimeEnvironment. The WheelView import looks like it stays, as the other tests keep theirs. I should check whether anything still uses it, or leave it alone. rowText and select stay private here because they are specific to this file. rowText reads a row's textStr, and select sets a spinner inside a popup. The same edits apply to FootCtrlControlFragmentTest and CubeTurnerControlFragmentTest. Cube Turner also loses its ShadowDialog import, which appears unused. Other page tests may carry the same copies, so I should search for any remaining private popup, tapWheelRow or pickRow definitions.

Behaviour has to stay exactly the same, because some tests depend on the geometry. The wheel offset of rows over five assumes five visible items. The 1080 by 1920 layout lets pickRow reach row 131 in Cube Turner and row 33 in FootCtrl after scrollToPosition. I'll keep those numbers rather than turn them into parameters now. If I tune them for one page, the others might pick different rows. pickRow still dereferences findViewHolderForAdapterPosition without a null check, so a row that never gets laid out fails with a NullPointerException, the same as before.

popup() returns whatever popup window Robolectric saw last. Call order therefore still matters. In the long-press mode flow, for example, the list popup is held in a local variable before the mode popup opens. Moving the helper does not change that, but the doc comment should make clear it is the latest window.

There's no new behaviour to test. The existing tests are the check: the FC2 keyboard, advanced custom mode, TRS interface and mix key flows should all pass unchanged, with the same byte-region assertions. The FootCtrl and Cube Turner tests should pass too. If the full suite still compiles and stays green, the move is complete.